The code base is full of redundant casts. Results of ObjectBox.makeSureOnly are recast with `as?` to the type the caller already expects, even though the call already gives back that entity type. Similar needless casts appear in other spots. They add compiler warnings and noise, and they hide the real types from readers. The casts should go, with behaviour left exactly as it is.

In BeanUtils, three call sites pass a query result list and its box to ObjectBox.makeSureOnly and then apply `as? FeedBean` or `as? WSession`. The list comes from a typed query and the box from `boxFor(FeedBean::class.java)` or `boxFor(WSession::class.java)`. So makeSureOnly probably already infers the element type and returns a nullable entity of it, which makes the safe cast a no-op. I'll check its signature to confirm the generic return type before dropping the casts. Where `oldSession: WSession?` is declared explicitly, I keep the annotation because it documents intent and still type-checks. The `?:` fallback and the early return for the current user's own id stay as they are.

The same cleanup covers other places: AspectRatio.equals, where smart-cast makes `other as AspectRatio` pointless; WMessage in ChatItemFragment; the Parcel creator; the WResult data; and WowoUserBean targets in SessionDiffCallBack. Imports used only by those casts become unused and go too. No behaviour should change, so the test is simply that it compiles without cast warnings. Existing session and feed update paths should still find and update the single stored record.